The host example deploys the forward and geo index management services and exercises them, but it never shows the incremental index updater doing its job. A reader cannot see how to ask the updater to watch an index, or what reaches the index updater when a collection changes. The example should also cover this. It should have the updater watch the forward index it just created, add a document to that index's collection, and print the rowset the forward index updater receives. It should finish promptly and shut the node down cleanly, so the example can be rerun.

Today `main` deploys the services, then runs `forwardIndexManagement` and `geoIndexManagement` and returns. `forwardIndexManagement` creates an index over "example-collection" with a "date" key, reads its information and lists a delta, but it returns nothing. The ID of the index it creates is lost, and that ID is exactly what the updater needs in order to watch the index. So I change it to return `created.getIndexID()`, and `main` passes that ID to a new step that drives the updater.

The updater cannot run on its own. Its `ServiceContext` keeps running-instance caches for the data transformation service and the forward, full text and geo index updaters, so `deploy` also has to bring those services up. I deploy the full text index management service too, which the updater probably relies on. Then I deploy the updater itself under its own JNDI-style name through `GHNContext.deploy`, with the service context and a new `IncrementalIndexUpdaterService`. Its constructor reloads stored handlers and starts the checker, so it has to be created after the services it calls are in place.

The check interval is the main obstacle. `getCheckInterval` reads a system property and falls back to 60000 ms, a full minute per check, which is far too long for an example. I set that property to 100 at the very start of `main`, before anything is deployed. The scheduler is probably set up when the service object is built, so setting the property any later would have no effect. A system property is the only control the context gives, so I use it rather than adding a setter just for the example.

For the watch itself, the forward handler needs an XSLT that turns a collection document into a forward-index rowset. That XSLT is looked up as a generic resource, so I write "ExampleForwardRowset.xml" into `GCUBEGenericResourceQuery.folder()`. The stylesheet maps `/article` to an INSERT tuple with the article's `@id`, a "date" key that matches the key the index was created with, and a "title" field.

Ordering matters. doc1 is added before monitoring starts. doc2 is removed first, in case an earlier run left it behind (stored state is reloaded on deploy), and is added again only after `monitorForwardIndex`. That way there is always at least one change the handler has to notice after it starts, even on a rerun. I then poll `ForwardIndexUpdaterService.received(indexID)` every 50 ms, up to 100 times, so the wait is bounded at roughly five seconds rather than hanging forever. The loop re-reads the list it got once, so I need to confirm that `received` returns a live list rather than a copy. After printing, I call `stopMonitoring`, because stored handlers are reloaded on the next deploy and a leftover watch would outlive the run. Finally, `GHNContext.undeployAll()` stops the node; the checker thread is a daemon anyway, but stopping explicitly ends the checks cleanly.

A test should check that, after doc2 is added, the rowset the forward index updater receives for this index ID contains a tuple with ID doc2, a date key of 1998-06-01 and the title "Spatial access methods". It should also check that a second run behaves the same. Whether doc1 shows up depends on how the handler treats documents present at the start of monitoring, so the test should not pin that down until I have checked it.